The photo client builds every request against a backend address that is typed out literally in each method: album, albums, remove, report and upload. The same is true across the other request clients. Because of this the app cannot be pointed at a different server, such as a local machine during a run or a test, without editing many places by hand. I want this client's endpoints to take the backend address from one shared, overridable setting, so that switching servers is a single change. Every path and query parameter after "/index.php" should stay exactly as it is today.

Each request method in ClientPhotos starts from a local baseUrl that is a literal host followed by "/index.php". It then appends "/v1/imagenes/", the province, and an action segment: "/imagenes", "/albumes", "/eliminar", "/img_reporte" or "/imagen". getAlbum, getAlbums, removePhoto and reportPhoto pass the result through Uri.Builder. The static uploadPhoto concatenates the raw string directly. Because the host lives in five separate literals here, and in the plans, messages and geo-offers clients as well, nothing short of editing the source can redirect the app to another server.

A shared Constants class is being introduced with a mutable URL_BACKEND. It is read from the "geokeda.backend" system property, with a fallback default, and it deliberately holds no "/index.php". I'll replace each literal with Constants.URL_BACKEND plus "/index.php". That keeps the "/index.php" suffix visible at the call site, consistent with the other clients and with the Retrofit singleton, which appends "/index.php/". I considered hoisting a single static base-URL field into this class. I'm not doing that, because URL_BACKEND is non-final and can change at runtime. A field captured at class load would freeze the old value. Reading the constant inside each method means every request picks up the current address.

Edge cases stay as they were. Province is still concatenated raw into the path. uploadPhoto still skips Uri.Builder, so the province is used as plain text there. The comments about group_id handling in getAlbum and getAlbums remain accurate. If someone sets URL_BACKEND with a trailing slash, the URL gets a double slash. That is an input concern, not something this change should paper over. ClientPlans, ClientMessage and ClientGeoOffers need the same substitution. ClientGeoOffers used a different host literal, so it converges on the shared one too. The remaining clients probably still need a look for leftover literals.

A test should set the system property, or assign Constants.URL_BACKEND, to a local address. It should then check that each photo endpoint's URL begins with that address followed by "/index.php/v1/imagenes/<province>/", with the correct action segment. The test should also cover uploadPhoto, since it is static and builds its URL differently.